The class now named `Player` does not model only the local player. `Entity.target` and `World.findPlayerByGroup` also use it for other group members, so the name misleads. Rename it to a more general creature name across the codebase, with behaviour unchanged.

In `Entity`, the `target` field is typed `Player`. The constructor sets it to `Player.getInstance()` when `groupId` equals that instance's `level`. Otherwise it uses `World.findPlayerByGroup(groupId)`. A later loop over `World.entities` re-resolves the target for every entity whose group differs from the local `level`. So the type holds the local player and, through `findPlayerByGroup`, probably other group-related creatures as well. `Player` is the wrong name for it. I rename the type to `Creature` rather than adding a subclass or interface, because the static members (`getInstance`, `moveTo`, `inWater`) are shared across the codebase and a plain rename keeps the semantics identical.

Every reference has to move in the same step. That includes field types in `Unit` such as `anchor`, `target`, `defaultMap` and `ground`, along with `TrialSession`, `AutoUse`, `TargetMarker`, `ReturnHome`, `OptionsForm2` and others. Otherwise the build breaks. Names like `findPlayerByGroup` and local variables can keep their names for now. A test should confirm that an entity's target still resolves to the singleton instance when its group matches `level`, and to the group lookup otherwise.